In the frame editor, when a user picks a photo whose file can't be decoded, the loading spinner stays on screen forever and nothing tells anyone what went wrong. The editor should give up cleanly instead. It should hide the spinner, keep the photo already shown, and stay open, so the user can carry on or pick another photo.

Right now BitmapLoader.subscribe wraps the decode in a try/catch that throws the exception away. On a bad file the emitter gets neither onNext nor onError. loadFramePhoto shows pbFrameEdit before subscribing and hides it only in the success consumer, so a failed decode leaves the progress bar visible with no way out. I could catch the failure inside the loader and emit some placeholder. I would rather have the loader forward the exception through emitter.onError. That is the Rx way to report failure. It also gives subscribe in loadFramePhoto a real error path. There I add a Throwable consumer that hides pbFrameEdit and logs the error. bitmapPath is assigned only inside the non-null bitmap branch of the success path, so the error path leaves it pointing at the photo still on screen. I update the doc comment to say the bar also hides on failure.

The test should open the editor with a frame, then write a file of a few junk bytes to the cache dir. It triggers btnFrameImage and feeds that path back as the picked photo result, then idles the main looper. It asserts that the progress bar is GONE, that bitmapPath hasn't changed, and that the activity isn't finishing.